The trip test counts saved trips with a private helper that reads the database count on a background thread. New tests, including one for the history screen, need that same count to wait until trips are saved. Each test should not carry its own copy. The count should be defined once, next to the other shared test-host actions, and the trip test should use it from there.

TripTest has a private savedTrips() that starts a thread, calls historyDao().count() on AppDatabase.getInstance(SdkApplication.appContext), joins the thread and returns the result. The trip test reads it before starting a trip. After stopping, it polls it up to 50 times with 50 ms sleeps until the count grows by one, then asserts the new count. The history test I'm writing has to wait until two trips are saved before it opens the list, so it needs the same count. Copying the helper would leave two versions that can drift apart.

AppHost already holds the shared steps such as startTrip, stopTrip, fix, idle and shown, so savedTrips belongs there. I'm keeping the thread-and-join form because the count has to run off the main thread but the test needs the answer right away. In AppHost I'll call kotlin.concurrent.thread by its full name rather than adding an import. TripTest then drops its copy and calls AppHost.savedTrips() at all three places: the starting count, the polling loop and the final assert. Its behaviour and assertions stay exactly as they are.